The network entity classes, starting with the update-check model CheckVersionInfo, map JSON keys to properties through a `json.JsonField` annotation. This mapping needs to move to Gson, so that responses such as notice_type, force_update, download_url and inner_version still deserialize into the same properties. Without that, the update prompt and the other responses can come back empty or with default values.

Today every constructor parameter of CheckVersionInfo carries a `json.JsonField` annotation that names its snake_case key, for example notice_type, client_version, inner_version and splash_class_name. The sibling response classes use the same annotation, and InitReq uses a related `json.FieldName`. Those annotations are probably not the ones Gson looks at. The request side, SignInterceptor, is moving to Gson's JsonObject. If Gson also deserializes these classes, it would fall back to the Kotlin property names (noticeType, versionCode and so on), miss the keys, and leave defaults behind. The minimal fix keeps every key string exactly as it is and swaps the annotation and its import for Gson's SerializedName. Renaming the properties or adding a field naming policy would ripple into callers, and version/versionCode would not match their keys in any case.

The Parcelable part stays as it is. Field order and types do not change, so writeToParcel and the Parcel constructor remain in agreement. The other resp and req classes get the same swap, plus small result-only types for FCM token and feedback responses and a list-holding type for train detail responses. Non-annotated fields such as QuoteOfDay's lastRequestTime remain unmapped. A test should deserialize a sample JSON payload into CheckVersionInfo and check each field. It should also run a Parcel round trip.